Parameter null checks in the click listeners and callbacks, such as the item click handler for audio and bookmark rows, go through an unclearly named local helper. Readers cannot tell what it does. These checks should use the standard Kotlin runtime parameter check and keep the same parameter names, so the code is readable and the failures are familiar.

Today `ItemClickListener.onClick` calls `se.h_2.f` with the name string first and the value second. It does this for the adapter ("this$0") and the item ("$item" or "$history") in both the `AudioAdapter` branch and the `SelectableBookmarkAdapter` branch. Its role is probably a not-null assertion that names the parameter. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead and add that import. The standard helper takes the value first and the name second, so I have to swap the arguments at every call. Copying them over unchanged would not compile, because the second parameter is a String, not an adapter or an item. The name strings stay exactly as they are.

The same rewrite applies to the other listeners, binders and bar-style callbacks. Where a file imports `se.h_2` directly and no longer uses it, that import goes. Two things still need a look: whether `se.h_2.f` throws the same exception type and message as the standard helper, and whether the Kotlin runtime is on the classpath. A test should pin down that a null item fails with a message naming "$item". It should also check that a non-null bookmark still reaches `onItemClick`.